When a drag-and-drop copies a list-column value onto records, FieldChangeHandler casts the column's source to KeyedTable before loading the record. List field sources are being moved onto Section, so that cast no longer matches what getSource returns. The drop handler should keep working against the new source type.

Right now, when a drop lands on a ListField column, FieldChangeHandler adds the target column to the columns list. It then loads one value through DatabaseSession.getInstance().loadRecord, casting the ListField source to KeyedTable and passing owner.currentLine. That value is loaded once and written to every dropped item in transferable.items. Since list sources are now typed as Section, the KeyedTable cast is probably stale and would either fail to compile or fail at runtime. The smallest fix is to cast to Section and import Section in place of KeyedTable. The load-once behaviour and the iteration stay as they are. Other handlers are moving their casts in the same way, for example to CatalogBase.

I still need to confirm that loadRecord has an overload taking a Section. I also need to check that every ListField source really is a Section; if one is not, the cast throws ClassCastException. A test should drop several items onto a list column and check that each record receives the same loaded value.